On the third-party login screen, tapping the agreement row runs the SDK start-up every time, even when the tap unchecks the box. A user who has withdrawn consent should get no start-up or config fetch at all, only the prompt to read and accept the terms.

In TPLoginActivity, the ll_agreement branch of the click handler flips agreementChecked, calls initSdks unconditionally and then saves FIRST_START. So a user who arrives already agreed and taps once to uncheck still starts the SDKs and fetches start-up info. Tapping repeatedly also starts them again each time the box is checked. My fix is a sdksStarted field on the activity, and I call initSdks only when the box becomes checked and that field is still false. I could instead move the call into the existing if block on agreementChecked, but that would still re-run initSdks on every re-check, so the extra field is worth having.

The test starts with the user already agreed, taps the row once to uncheck it, then taps the WeChat entry. It expects the toast "请认真阅读条款并勾选同意" and a null ConfigManager config, which shows nothing was set up. I also need to check that a first-time check still starts the SDKs exactly once, and that the WeChat click guard still reads agreementChecked.